The local backend replacement that the Robolectric tests start can only be used by the first sandbox. Tests that run in their own sandbox, such as the tracking test, get a new class loader. There the static instance is null again, so a second backend tries to bind the same loopback ports while the first is still listening. The backend also has no statistics servers yet. Those are the upload, white/black-list config and IP-location endpoints. Endpoints also cannot see the caller's address. Each sandbox needs a working backend that serves those statistics endpoints.

Today `Backend.start()` creates and listens only when the static `instance` is null. Under Robolectric, each sandbox with its own instrumented packages loads `Backend` through a fresh class loader, so that static starts out null. The earlier sandbox's HTTP, HTTPS and SNTP sockets are probably still bound, and the new `listen()` then collides with them. Nothing keeps a handle to those servers, so nothing can shut them down.

I'll have `listen()` build a `Runnable` that stops both HTTP servers and closes the NTP socket. It's a plain Runnable because that type comes from the boot class loader and can cross sandboxes. `Backend` or a custom interface would not. I'll park it in `System.getProperties()` under a fixed key, which is JVM-wide, unlike statics. `start()` compares the stored stopper with `instance.stop`. If they match, this sandbox already owns the running backend and reuses it. If they differ, or there is no instance, it runs the previous stopper if there is one, builds a new backend, listens, and records its own stopper. One edge case: the old SNTP thread will get an exception once its socket closes. It is a daemon, but its loop in `serveNtp` still needs a check so it doesn't spin or fail loudly.

The new `Stats` class registers routes on the backend in its constructor, so I'll hold it in a final field. Its IP-location endpoint needs the caller's address, so `Request` gains `remoteAddress`, filled from the exchange. A test should pin down that two sandboxes in a row (`SdkHost.start()` from `TrackTest` and another test) both get a reachable backend. It should also check that uploads land in `stats.uploads`.